The load-more list adapter is hard to read and hard to maintain because it overrides and calls its adapter methods through one-letter names such as `a()`, `a(int)`, `c(int)`, `d(int)` and `e(int)`. Nobody can tell which method counts rows, which reports a row's view type, or which change notification fires after each list edit. I want the adapter written against the standard RecyclerView adapter method names. The footer row, the counting and the notifications should behave exactly as they do now, so the class can be reviewed and extended with confidence.

The adapter keeps a list `items` and shows one extra footer row while `hasLoadMore` is true. The method that returns the count, currently `a()`, returns `items.size()` plus one in that case. The per-position type method, `a(int)`, returns the index registered for `ListItemType` when the position is the last row and the flag is set. Otherwise it defers to the superclass. The item lookup uses the same last-row check, so it never calls `items.get` with an index equal to `items.size()`. All the mutators (update, add, insert at a position, insert a collection, replace all, append, delete, remove a tail range) edit `items` and then call one of `c(int)`, `d(int)`, `a(int, int)`, `b(int, int)`, `c()`, `e(int)` or `c(int, int)`. The doc comments and the arguments make it fairly clear which notification each one stands for. The names themselves say nothing.

The fix is to use the real names throughout. `a()` becomes `getItemCount()` and `a(int)` becomes `getItemViewType(int)`, including the `super` call. The single-position calls become `notifyItemChanged`, `notifyItemInserted` and `notifyItemRemoved`. The range calls become `notifyItemRangeChanged`, `notifyItemRangeInserted` and `notifyItemRangeRemoved`, and the no-argument `c()` becomes `notifyDataSetChanged`. I'm matching each one by its arguments and surrounding comments. A single index after `set` is a change. A single index after `add` is an insertion, and after `remove` it's a removal. Two ints after `addAll` are a range insertion, and after the removal loop they're a range removal. Clearing and refilling the list is a full data-set change. The same pair-argument name `a(int, int)` shows up after an insert and after a delete. In both places the comment says the following rows moved, so I read it as a range change.

I could also add thin wrappers that keep the short names and forward to the real ones. That would leave the class just as unreadable, and it risks an `@Override` that no longer overrides anything. These are plain renames with no change in logic, so the conditions and the arithmetic stay identical. That includes the `position == getItemCount() - 1 && hasLoadMore` check and the size-based bounds on insert.

The `@Override` annotations are the real constraint. `getItemCount()` and `getItemViewType(int)` only compile if `MultiTypeAdapter` or its parent declares them under those names. So the base adapter probably has to move to the standard names at the same time, and I still need to check that. Any other subclass or caller that uses the short names needs the same treatment, or it stops compiling or quietly stops overriding. I also need to confirm that `getTypeIndex` and `items` are still reachable from here after the base class changes.

Tests should pin down behaviour that the rename must not alter. With five items and `hasLoadMore` true, `getItemCount()` should return 6, and `getItemViewType(5)` should return the index for `ListItemType`. With the flag false, the count should equal the list size and the last row should fall through to the superclass type. For the mutators, a test with a registered adapter observer can check that each one fires the matching notification with the same position and count arguments as before, and that null or empty inputs fire nothing.